The Alexa-in-car plugin's marshaller logs through a logger type and factory with unclear names (`b_2`, `c_2.i`, `.b`). This makes it hard to tell which logging API or level is used. The same oddity sits in the sibling Alexa classes. The marshaller should log through the project's standard logging facade under the "AlexaInCar" tag, so parse failures appear clearly as warnings.

Right now `OapMessageMarshallerImpl` builds its logger from `c_2.i("AlexaInCar")`, with type `b_2` imported from a package `ur`. When Moshi throws on malformed JSON or a type mismatch, it calls `logger.b(...)` with the class's simple name and the raw JSON, then returns null. The names tell a reader nothing about the logging API or the level. I'm replacing them with SLF4J's `Logger` and `LoggerFactory.getLogger("AlexaInCar")`. The logger name is unchanged, so output still groups under the same tag. `AlexaInCarService` already calls `logger.warn` on the same object, so `.b` is probably the warn level, and I'm mapping it to `warn`. Nothing else in the file changes: the lazy Moshi instance stays, and any exception still yields null.

The other Alexa classes (`AlexaMguVehicle`, `AlexaInCarService`, `AccountInfoService`, `AlexaVehicleCommunicator`) construct their loggers the same way and need the same treatment, so the whole plugin uses one logging API. The remaining project files still need a check for leftover `ur` imports. A test should feed invalid JSON to `parseMessage` and assert that it returns null and logs one warning containing the type name and the raw JSON.